The Robolectric web-screen tests each build an anonymous AppComponent by hand. That forces them to stub every inject method they don't use. Adding an onboarding screen test brings in a new inject method for the onboarding fragment, so every existing test would need yet another empty override just to compile. I want tests to say only which screen they inject, and to keep compiling when the component gains entries. That way, adding a screen doesn't mean touching unrelated tests.

Right now the entitlement login test sets WebHostActivity's purpleActivityComponent to an anonymous object implementing AppComponent directly. It overrides the HtmlEntitlementLoginFragment inject with real wiring and stubs the WebFragment, AppStatusErrorDialogFragment and UpdateDialogFragment injects as Unit. WebFragmentTest does the mirror image. The component is probably growing an inject for HtmlOnboardingFragment, and that would break both tests. Each would need one more no-op line, and so would every future screen test.

My plan is a shared abstract base in the web test helpers, next to WebHostActivity and WebTestGraph, that implements AppComponent with every inject as Unit. Each test then subclasses it and overrides only its own screen. I'd rather not patch each anonymous object with the missing stubs, since that repeats the problem. Making the base abstract makes it clear that a test is meant to override something, even though nothing is left unimplemented. The base has to list every inject the component declares: splash, the two dialogs, the app menu, web, entitlement login and onboarding. If any is missing, the tests that subclass it won't compile, which is the right alarm when AppComponent changes.

In this file I drop the AppComponent import and the three stubs, and switch to the base. The now-unused WebFragment and dialog imports probably need a look too. AppStatusErrorDialogFragmentTest still implements the interface directly, so it needs the onboarding stub added, unless I move it to the base as well. The behaviour this test pins down must stay the same: logging in at app start closes the login screen and moves on to home. Only the component setup around it shrinks.